ChannelTemplateActivity's showChannel is hard to read and maintain. It calls fragment and fragment-manager methods through unclear one- or two-character names and still uses the older ChannelUris and SpAnalytics.trackScreen helpers, which the rest of the app is moving off. The method should read plainly and use the same routing and analytics helpers as the other screens. Its behaviour should stay exactly the same.

Right now showChannel stores the channel, sets the title, and hands a profile URI built by ChannelUris.buildProfileUri to an object obtained from com.mikepenz.iconics.core.R.ˊ(this). It then records an "advanced" screen through SpAnalytics.trackScreen. If the channel has a templateConfigAssetId, it builds an asset fragment and copies the fragment's existing arguments into a new Bundle. It adds background_color and channel_id, puts the arguments back, and replaces R.id.fragment_content under "template_fragment_tag". Those last steps use calls named ˏॱ, ᐝ, ॱॱ().ˏ().ॱ(...).ˊ(), which hide that this is just getArguments, setArguments, and a getSupportFragmentManager transaction with replace and commit. Elsewhere the profile URI now comes from ContentRouter.buildProfileUri and analytics go through SpAnalytics.screen/track, so this file should match.

I'll rewrite each call with its readable name: setCurrentUri, ContentRouter.buildProfileUri, SpAnalytics.screen, getArguments/setArguments, beginTransaction().replace(...).commit(). I'm leaving the ˊ(this) accessor, whose purpose is unclear. The empty-asset check and argument keys stay as they are. Note new Bundle(fragment.getArguments()) assumes createAssetFragment always sets arguments; I'm not changing that here. A test should check the fragment under "template_fragment_tag" carries background_color and channel_id plus its original arguments, and that the profile URI and screen event match before.